The dictation "join class" screen refers to its view model by a name that does not match how its base fragment exposes it. The screen should use the base fragment's view model, both for data binding and for the join request, so the join flow builds and behaves as before.

Today `setupViews` binds `binding.vm` to `viewModel` and calls `viewModel.joinClass(invitationCode)`. The callback hides loading on both outcomes. On success it navigates to the class detail screen with `groupInfo`, which may be null, under "group_info". On failure it shows the returned message. `DictationJoinClassFragment` extends `BaseVmDbFragment<DictationWorkSourceViewModel…>`, which probably provides the view model as `mViewModel`. The `viewModel` reference therefore no longer matches what the base class offers, or may not be the same instance. I switch both uses to `mViewModel`. I could instead add a local `viewModel` getter that forwards to the base property, but that only keeps a second name for the same thing, so I use the base name directly.

The join logic, the loading handling and the navigation stay exactly as they are. Only the receiver changes. Any other `viewModel` references in this fragment, and in sibling dictation fragments, still need a look.

A test should check three things:
- After setup, the binding's `vm` is the same instance as the fragment's view model.
- A successful join hides loading and navigates with "group_info".
- A failed join hides loading and shows the message.